When the app launches and I leave the home screen for the timeline before ever opening the shake tab, then press back, a shake campaign bottom sheet pops up on its own. The sheet should only appear once the user has actually shown the shake tab. It should not appear because the tab page was created and paused off-screen.

In LuckyCampaignList, onPause sets mUserSeen to true unconditionally. That lets a view recreated later load right in onViewCreated without waiting for another visibility hint. The flag is meant to say the user has seen the page. But a tab page that the pager has built off-screen also gets paused when MainActivity navigates to another activity, such as IntentFragActivity from menu_timeline. That pause marks it seen. When the user comes back, the view is recreated, loads at once, and probably shows the campaign sheet even though the shake tab was never selected. I want to guard the assignment with getUserVisibleHint(), so only a page that is actually shown gets marked seen. An unshown page then stays unseen and keeps waiting for its visibility hint. That is narrower than dropping the on-pause marking altogether, which would break the reload-on-recreate case the comment describes.

The test launches MainActivity, triggers the timeline menu item, waits for IntentFragActivity, goes back, pumps for a while, and asserts the latest dialog is not a BottomSheetDialog. Existing tests that open the shake tab first should still pass.